The library row class and its sibling composable-wrapping lambdas are typed against opaque function interfaces: w4.e_2 for the two-argument call, w4.a_2 for the no-argument callbacks, and an entry point named k. Because of this, they cannot be passed anywhere that expects a standard Kotlin function type. Reading them also means knowing what those single-letter names stand for. I want these classes to present as ordinary Kotlin functions of the matching arity, with the usual invoke entry point, so callers and the Compose runtime can treat them as regular lambdas. Behaviour must stay identical.

LibraryItemRow extends Lambda with arity 2 and implements w4.e_2, whose single method is k(Object, Object). It has two kinds. Kind 0 re-invokes G.B_2.d with the captured arguments, casting primaryAction to w4.a_2. Kind 1 draws a remote library entry row. Along the way it builds IndexCallbackAction and D.RowPositionAction instances for select, delete, add and rename, and casts each one to w4.a_2 before handing it to the clickable modifier, RemoteMenuButton or actionTile. So both the two-argument and the no-argument function shapes in this file go through those opaque interfaces.

The need is interoperability and legibility. Lambda is the Kotlin runtime base class, but the interface the class declares is not kotlin.jvm.functions.Function2. Anything that checks for or calls Function2.invoke would not recognise it. The same holds for the zero-argument callbacks and Function0. ComposableBridge, ComposableAction, PlayerContentLambda and SignageScreenLambda have the same shape, so I am moving them together. Their w4.f_2 and w4.c_2 parameters map to Function3 and Function1 by arity.

I am replacing the interfaces directly rather than adding adapter wrappers, and rather than keeping k and adding an invoke that delegates to it. Wrappers would allocate on every recomposition. A pair of methods would leave two entry points that could drift apart. Renaming k to invoke under @Override lets the compiler confirm the signature matches Function2. The Lambda<Object> superclass and the super(2) arity stay as they are.

The callers of G.B_2.d, androidx.compose.foundation.a_2.e, AppConfig.RemoteMenuButton and PlaybackComposables.actionTile also have to change their parameter types from w4.a_2 to Function0, or the casts here will not line up. IndexCallbackAction and D.RowPositionAction must implement Function0 themselves; otherwise the new casts throw ClassCastException at runtime instead of failing at compile time. That likely means editing those classes and every other implementer of w4.a_2 and w4.e_2. Anything that still calls .k(...) on these objects has to call invoke instead. I still need to search for remaining references, including reflective or string-based ones. If w4.a_2 and its siblings end up with no users, they can go.

The casts themselves stay as they were, apart from w4.a_2 becoming Function0. The kind-specific casting that reinterprets the same fields per kind is unchanged, so kind 0 still reads renameAction as Q.b_2 and subtitle as w.I_2. kotlin.Function is still the declared type of primaryAction and renameAction, and Function0 fits that type. The ComposableBridge comment about the Lambda cast failing at construction still holds once it refers to Function1 and invoke.

A test should build a LibraryItemRow in each kind and invoke it through a Function2 reference with a composer. That checks the right composable runs and that Unit is returned. It should also confirm that the select, delete, add and rename callbacks are Function0 instances that fire their captured callback with the right index. An instanceof check on Function2 for each of the five classes would catch any class that was missed.